When I select text in a book, the selection bar gives me copy, a highlight-style note, dictionary and correction, but I cannot write my own thought about the passage. I want a comment action next to the note button. It should let me type an idea about the selected text and choose whether it is public. The idea should be saved as a note on that exact span. The public/private choice should carry over to the next idea.

Right now, when a note can be added, the selection bar adds copyButton and annotationButton to line1, then the dictionary and correction buttons. The listener already has an onComment callback, but it is empty. The comment next to it says the bar shows no share, comment, delete or colour buttons. So the plumbing exists and only the button and the handler are missing. I will add commentButton to line1 right after annotationButton, under the same canAddNote check, so comments show up only where notes are allowed. That comment then only lists share, delete and colour.

In onComment, I capture range and text before calling onDismiss, since dismissing probably clears the selection state. Then I open an IdeaInputDialog over the quote, seeded with Settings.getInstance().isDefaultPublic(). On submit, I build a CommentNote through Note.createComment and set its start and end from the captured range. Its content is the quote and its text is the idea, and I hand it to reader.getBook().addNotes. Discard does nothing. I also need a small Settings class holding the idea_public preference. Writing the user's last choice back into it is probably the dialog's job, and I still need to check that. BookReaderView also supplies the editor's hint. A test should long-press text and press the comment button. It should then check that the bar is gone and the editor shows the quote, that submitting adds one CommentNote with the right range, quote and idea, and that the public choice is remembered for the next dialog.